When the sheriff's head turns or tilts, its whole torso swings along with it, as if neck and body were one rigid block. The body below the neck should stay in place while only the head follows the look direction, so the sheriff no longer looks broken whenever it looks around.

In the sheriff model, the 9x14x7 torso box is attached to the head part, golova, right beside the hat pieces. Whatever yaw and pitch the head gets each frame therefore also turns the torso. The body part, telo, has a pivot at (0, 16, 0) but carries no boxes, so it draws nothing. The real cause is which part owns the box, not the animation code. The fix is to move the torso box onto telo, not to cancel the head rotation or to stop rotating golova, because the hat still has to follow the head. Box offsets are relative to their part's pivot, so moving the box means working out new offsets against telo's pivot, about (-4, -8, -4). I need to check that the box still sits under the head in the rest pose. The comment saying telo is empty becomes false and has to go.

A test should render the sheriff once facing ahead and once with the head yaw set (for example to 60). It should check that every vertex whose x or z changes lies at or above the neck height, and that at least one vertex does move. That last check keeps the test from passing when nothing turns at all.